The view-binding classes, including FragmentItProjectInProgressInfoBinding, cast the result of every rootView.findViewById call explicitly, as in (TextView) rootView.findViewById(id). The casts are redundant because findViewById is generic, and they add noise and lint warnings. The bindings should assign results directly, with the same lookup order, null checks and missing-id handling.

Today each bind method walks its ids in field order inside a missingId block. It looks up each view with rootView.findViewById, casts the result to the field's widget type (ImageButton, Button, ImageView, TextView and others), and breaks out on the first null. findViewById is generic in its return type, so the declared local type already drives the inference and the explicit cast adds nothing. I can drop the casts and leave the assignment as the only type information. The reverse option of keeping casts and suppressing the warning keeps the clutter, so I won't take it.

Behaviour should stay the same. The lookup stays scoped to rootView and its descendants. A view with the right id but the wrong class should still fail with a ClassCastException, now raised by the compiler-inserted cast on assignment. A missing view still breaks to the existing error path. The other binding classes get the same treatment so they all stay consistent. A test should inflate each layout and confirm every field binds non-null, and that a wrong-typed view still throws ClassCastException rather than the missing-view error.